The book-cache code calls opaque helpers such as Validate.E and book.mr().nt(). A reader cannot tell that one is a null check and the other selects fixed-layout handling. I want these calls to use descriptive names across the code base, with behavior unchanged, so the cache-param selection is readable.

In YJBookCacheParamsFactory, Validate.E(readerSdk) and Validate.of(bookPath) run before the null-book check, so even a null book needs a valid SDK and path. Then book.mr().nt() picks YJFixedFormatCacheParams over the default params. That matters because YJBookCache.invokeRenderer takes the SDK route only for that class. The helper names say nothing about what they do, and the same calls show up in YJBookCache, ChromeDataPublisher and elsewhere. I'm moving this file onto requireNonNull and isFixedLayout, the names the other callers are switching to. I'm not adding local wrappers or comments, because those would leave the cryptic names in place everywhere else.

This is a pure rename. The validation order stays the same, the null check stays before the path check, and the if/else that chooses YJFixedFormatCacheParams keeps its shape. Validate and the book metadata class have to declare the new names, so every remaining caller of E and nt needs a look. A test should pin down three things: a null readerSdk still fails, a fixed-layout book yields YJFixedFormatCacheParams, and a reflowable book gets the default params.